When the periodic upload of study events fails, those events are never sent. The last-upload time moves forward before the report is built or sent, so the next run starts after the failed window. A failed upload should leave the window open so the next run covers those events again, and no data is silently lost.

Right now UploadWorker works out timeCurrent and timeLast, then writes pref_last_upload = timeCurrent to settings before it touches the repository or sends anything. The comments already admit the flaw: if getAndSendReport throws, the future and the work fail, but the saved timestamp means the next window begins after this one. The fix is to move the settings write into the transform callback, right after getAndSendReport returns. An exception then skips the write, and the next run computes its window from the old timestamp. It may be worth noting that a send which succeeds while the write fails would re-send overlapping data, which beats losing it. While I'm in the callback, I'll also stop creating a new single-thread executor on every run, which is never shut down. Using the worker's getBackgroundExecutor reuses the WorkManager-managed executor, so the Executors import goes away.

Tests should check that pref_last_upload is unchanged when getAndSendReport throws, and that it equals timeCurrent after a successful run.